The shared click listener that the picker dialogs, card picker, loading button and country-code dialog use to route their button taps cannot reach the handlers it is meant to call. Each handler is a private instance method on its component, so the routing does not work. Taps on "not sure", save, confirm, cancel and Nigeria should run the right component's handler again.

DialogClickListener stores a target and a variant number, then switches on the variant at click time. Each case calls a static-style method on the component class, for example CalendarPickerDialog.onNotSureClicked(target, view) or ConfirmCancelDialog.handleCancelClick(target, view), and the default case covers every value outside 0 to 5, negatives included. The Kotlin classes have no such static methods. What they have are private instance functions: onNotSureClicked, confirmClick, onSaveClicked, onButtonClicked, onConfirmClicked, handleCancelClick and handleNigeriaClick. The listener can neither name those as statics nor call them across the private boundary.

I'll drop the private modifier on those seven functions and have the listener cast the target and call the method on that instance. Adding @JvmStatic bridge functions in companion objects would also work, but it adds a second entry point for each handler, and opening the existing ones is simpler. The handler bodies stay as they are; only their visibility changes. Tests should check that each variant from 0 to 5, plus an out-of-range value, calls the matching handler. For example, variant 5 should dismiss the dialog and call onCancel, and the default should call nigeria().